Several local names in the merge panel code mislead whoever reads them. The colouring routine is used for both the left and the right field, yet its locals call the values "left" and "right". The loops that read entered values call each text field a button. The row label has a throwaway name. In the right-to-left copy listener, the "source" variable actually holds the field being written to. The button-title setter's parameters are plural for single titles. I want names that say what each thing is, with no change in behaviour, so the merge and colouring logic can be reviewed without misreading it.

The colouring method in MergePanel takes a field index plus two arrays, strSideValues and strOtherValues. It is called with the arrays in either order. The copy listener calls it once as (leftValues, rightValues) for the left field and once as (rightValues, leftValues) for the right one. Inside, though, the values are copied into strLeftText and strRightText. When the method colours a right-hand field, "left" really means the right field's own value. The rule is: white if the field's own text is empty, blue if the other side is empty, green if they match, red otherwise. That rule reads correctly only if the locals follow the parameter names, so I rename them strSideText and strOtherText. The null-to-empty handling and the guard that both arrays are longer than fieldIndex stay exactly as they are.

The two loops that collect entries before calling callback.entryLeftSelected and entryRightSelected cast each element to JTextField but name it btn. I rename it field. The label created for each row in the constructor loop becomes rowLabel instead of labelx. Its visibility handling for hidden rows does not change.

In CopyRightToLeftListener, the variable named sourceField holds the left field, which receives text, and destField holds the right field, which supplies it. That is backwards from what the names suggest, so I name them leftField and rightField by position. Naming them by position matches leftFields and rightFields on the owner and the leftValues and rightValues arrays. In DorneVio_2, config_setButtonTitles takes one title per side, so its parameters become singular. This is only the Java parameter names, so callers are unaffected. I also need to look for other callers or reflection-style uses that might rely on these names, though for locals and parameters that is probably nothing.

Nothing here should change behaviour, so tests should pin the current results. The colouring method should give white, blue, green and red for the four cases whichever array is passed first. The copy action should put the right field's text into the left field and recolour both. The collected entry arrays should still be trimmed and in field order.